In the inpatient report query screen, the PACS list's adapter and load-more listener have numbered names that only mark them as a second copy of something else. Readers cannot tell what they do or which screen they serve. Each should be renamed to describe its role, with behaviour left unchanged.

QueryReportZyActivity has two lists. The LIS list uses QueryReportZyAdapter and QueryReportLoadMoreListener. The PACS list uses PacsListAdapter2 and QueryReportLoadMoreListener2. The "2" suffix says nothing, and it invites confusion with the unsuffixed classes. The adapter binds one PacsList per row for this activity, so I am naming it ZyPacsListAdapter to match the Zy naming the activity already uses. The listener only serves the PACS list's paging, so QueryReportPacsLoadMoreListener fits.

This is a pure rename. The constructors keep the same arguments and the class bodies stay as they are. The activity keeps the same layout id and the same call order, loadLisReports then loadPacsReports. I am moving both classes to new file names, and I will update the constructor references here. I still need to search the project for other references to the old names before finishing.

There is no behaviour to test. A compile plus a quick manual check is enough: the PACS list should still fill and should still load more rows when scrolled.